The album picker for posts has two problems. First, a folder whose name contains regex characters, such as "Trip (2)", is not grouped properly. Its photos get the wrong folder key, so the folder list shows the wrong entries. Second, photos already picked for a post from a folder other than the first one opened are forgotten when the picker is reopened. The "next" count drops, and those picks can be lost from the post. Every folder should be listed correctly, and earlier picks from any folder should stay selected when the album opens again.

When the cursor is walked, each photo's folder key comes from splitting its path on "/" + bucket display name + "/" and then appending "/" + displayName. String.split treats its argument as a regular expression. A bucket like "Trip (2)" therefore becomes a pattern with a capture group that matches "Trip 2" rather than the literal text. The split finds nothing, index 0 is the whole file path, and the key becomes that path plus "/Trip (2)". Each such photo then probably ends up in its own bogus folder. The fix is to wrap the delimiter in Pattern.quote so it is matched as plain text. Escaping by hand or switching to indexOf/substring would also work, but quoting keeps the current split-and-take-first shape and its behaviour for ordinary names.

In the SELECT_PHOTO_FOR_POST path (mSelectPhotoType == 1), the earlier selection from getSelectPhotos() is matched only against imageInfoList, which is the list for mImageFileInfos.get(initOpenIndex). A file picked from Pictures/Album while the picker opens on Camera is never marked isSelected and never reaches mSelectImageInfos. The tvNext count is then too low, and confirming drops that file. I'll build one list from every folder's imageInfoList and run the same path comparison over it. imageInfoList itself still feeds the first grid, so that stays as it is.

For edge cases, a file could appear in more than one folder's list and be added twice. With correct keys each path should probably sit in one folder, but the add-to-selection logic after the match still needs a look. The null/empty guard now checks the combined list. The comments around the split and around the restore need updating to match.

Tests should cover a "Trip (2)" bucket with two photos, and the folder adapter should report three folders rather than extra ones. They should also pick one photo from another folder, reopen the album, and check that tvNext reads next_ with 3 and that confirming returns three photos.